Picking a match theme image on a phone with no app that handles the crop request crashes the create-match screen as soon as the gallery returns. Instead the user should get a "无法裁剪图片" toast and stay on the screen, so they can keep filling in the match.

After the gallery returns a picture, MatchCreateActivity hands it to startPhotoZoom. That method sets path and starts the crop activity for REQUEST_CODE_CROP. When nothing on the device resolves that intent, starting it throws ActivityNotFoundException. Nothing catches it, so the activity dies. I will catch that exception around the crop launch in MatchCreateActivity and show the "无法裁剪图片" toast rather than add a resolve check first, because the catch also covers a launch that fails for a reason a resolve query would miss. I still need to check that a failed launch does not leave path pointing at a crop that never ran, and that a later successful pick works normally.

The new test in MatchJobsTest pins this behaviour. It signs in and taps iv_match_theme. It then turns on Robolectric's checkActivities(true), so an unresolvable intent throws as it would on a real device. Next it feeds the gallery result back with a picked file. Finally it asserts that the latest toast reads "无法裁剪图片" and that the activity is not finishing.